In the ticket payment screen, the helper that configures the payment WebView is named startLocationClient, and the one that hides the loading overlay is named stopLocationClient. Neither has anything to do with location. The ticket overview screen has the same problem: the methods that show and clear its loading state are called requestLocationUpdates and stopLocationUpdates. These misleading names make the payment and loading flow hard to read and invite wrong assumptions when fixing bugs. The methods should be renamed to say what they actually do. Behaviour must stay exactly the same.

In the payment fragment, onActivityCreated calls startLocationClient. That method enables JavaScript on the WebView and attaches the PaymentWebViewClient and the PaymentChromeClient. stopLocationClient only sets loadingContainer to GONE, after a null check. It is called from three places: the error dialog path, which also clears paymentInitiated; an Action0 callback that resets paymentInitiated; and the page-finished handler, when the web form URL or a "/3dspayment." page has loaded. None of this touches location, so the names probably come from copied template code. The overview fragment has the same pattern. requestLocationUpdates clears productGroups and sets loading, and stopLocationUpdates calls setLoading(false) and deals with refreshLayout.

I'll rename them to match what they do: setUpWebView and hideLoading in the payment fragment, startLoading and stopLoading in the overview fragment. I considered merging the WebView setup into onActivityCreated or folding hideLoading into its callers. A named helper reads better, though, and hideLoading has several call sites, so pure renames keep the risk near zero. The @SuppressLint annotation stays on the setup method, because that method still enables JavaScript and adds the interface.

All of these methods are private, so only callers inside each file need updating. I still need to search the project for leftover references in comments or strings. There is no behaviour to test beyond what already exists. Existing tests for the loading overlay on form and 3-D Secure page loads, for the error dialog, and for the overview refresh should all pass unchanged. A successful compile confirms no call site was missed.